When the quiz screen is recreated, for example after a screen rotation, a fresh question fragment and choices fragment are added on top of the ones the system already restores. This leaves duplicate, stacked fragments, and the activity keeps references to fragments that may not be the visible ones. Recreation should reuse the restored fragments so the quiz shows only one of each.

In onCreate, the activity always builds a new SwipeableQuizQuestionFragment_ and a new QuizChoicesFragment_. It then adds them to R.id.quiz_question_container and R.id.quiz_choices_frame in one transaction. On recreation, FragmentActivity's super.onCreate already re-attaches the fragments saved in the previous instance. Adding again therefore doubles them in each container. The questionFragment and choicesFragment fields end up pointing at the new copies rather than at the restored ones. The quizEngine is built before this, and progressBar.setMax runs after, so neither is tied to the fragment setup.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll look them up with findFragmentById on the same container ids and cast them to SwipeableQuizQuestionFragment and QuizChoicesFragment. I'd rather keep the restored instances than remove and re-add fresh ones, because that keeps whatever state they saved. A test should rotate the activity and check that each container holds exactly one fragment and that the fields are not null. Whether quizEngine state itself survives recreation still needs a separate look.